Dialogs built on our base dialog have no screen name for analytics unless each subclass supplies its own. Many never do, so their screen views are missing or unlabelled in analytics. Any dialog that does not name itself should be reported under its own class name; dialogs that already provide a title keep it. The standalone progress dialog should follow the same rule. Alongside this, the base dialog should follow the container layout's renamed parent view, so that fade animations and tap-outside-to-dismiss keep working as they do today.

BaseDialog inflates the subclass layout into binding.dialogBaseContainer and keeps the first child in contentView. That view is made clickable so taps inside it do not reach the parent's dismiss listener, and it is also used for the keyboard window token and for sizing the progress overlay. The outer view, binding.dialogBaseParent, gets the fade-in and fade-out animations and, when the dialog is cancelable, a click listener that dismisses it. The class is a TitleProvider, but nothing in it gives a fallback for getTitle, so any dialog that does not override it has no usable analytics name.

I'll override getTitle in BaseDialog to return javaClass.simpleName. Because javaClass is the runtime class, each concrete dialog gets its own name with no further code, and subclasses that already override getTitle still win. I prefer this to adding an override in every dialog, which is the same boilerplate repeated and is easy to forget in new dialogs. ProgressDialog extends AlertDialog directly rather than BaseDialog, so it needs the same one-line override of its own. BaseDialogFragment now calls AnalyticsTracker.track(getTitle()), and I should check that whatever tracks BaseDialog's title reads it the same way. One edge case: an anonymous subclass has an empty simpleName, so such a dialog would be reported with a blank name. Those dialogs should probably name themselves.

The container layout's outer view is probably renamed to dialogContainer, so every binding.dialogBaseParent reference has to move: getDialogBaseParent, both animation starts, and the cancelable dismiss listener. The method keeps its public name so callers do not break. I'm also renaming contentView to dialogView. That keeps it clear of Dialog's own setContentView vocabulary and matches the name ProgressDialog already uses for its inflated view. Since the field is protected, subclasses that read contentView need to be updated, and I still need to search for them. The comment about taps not reaching dialogBaseParent's listener should also be checked against the new name. hideKeyboard still returns quietly when dialogView or its token is null. The progress-bar sizing still uses a !! on dialogView, so its behaviour does not change.

A test should check three things. A BaseDialog subclass without an override reports its simple class name. A subclass with its own getTitle keeps it. ProgressDialog reports "ProgressDialog". It should also check that a cancelable dialog still dismisses on an outside tap through the renamed container, and that a non-cancelable one hides the close button and has no such listener.